The memo edit page (UpdateMemoFrgment) cannot survive being re-created by the system, for example on rotation. The memo being edited should still be shown afterwards instead of the page failing or coming back empty. Users who turn the device mid-edit lose their place.

Today UpdateMemoFrgment keeps the memo it edits in the field memoNoData. That field is probably filled by a constructor that takes the memo, since there is no public no-argument constructor. When the system re-creates a fragment, it calls the no-argument constructor and hands back only the saved arguments. So either instantiation fails, or the field is null. The fix has two parts: a public empty constructor, and keeping the memo in the arguments Bundle. MemoData has to become Serializable for that. MatterDialogFragment has the same flaw in a static jobData field and gets the same treatment, so JobData also becomes Serializable.

I could switch callers to a newInstance factory. Instead, onCreate checks the arguments. If there are none, this is a fresh page built by the existing constructor, so it stores memoNoData under "memoData". Otherwise it reads memoNoData back from them. The existing call sites then stay untouched. Setting arguments in onCreate happens before any state is saved, so it should be allowed. The test should open the edit page from the recommend list, re-create the activity, and check that the restored page still shows "自我推薦信".